The mail-sending task, like other mail compose and load code, still uses throwaway names such as `s` and `re` for server responses and intermediate strings. Readers can't tell what a value holds without tracing it back. Variables should carry descriptive names so the response-handling paths are easier to follow and maintain, and behaviour must stay exactly the same.

In SendMailTask, `doInBackground` fetches the cookie, stores the `HttpUtils.postParams` result in a local `re`, and returns it. `onPostExecute` takes that value as `s`. It parses `s` as JSON, treating null as an empty string, reads `success` with `optBoolean` and `message` with `getString`, and on `JSONException` passes `s` to `MailOpsHelper.checkCookieExpired` and falls back to "邮件发送失败！". The logic is fine. The names just say nothing, and the same pattern repeats in the draft-saving, content-loading, filter and attachment classes.

I'll return the post result directly and rename the parameter to `response`. That matches the `response` name I'm using in the compose SaveDraftTask, rather than `result`, which the other SaveDraftTask uses. This is a pure rename. The null guard, the order of `optBoolean` before `getString`, and the cookie check on failure all stay as they are. Java binds the override by signature, not parameter name, so nothing else has to change. There's no new behaviour to test; existing behaviour around a null or malformed response and a missing "message" should just keep working.